In the restaurant banner carousel, when a banner image fails to load, the progress wheel keeps spinning forever over an empty slot. That looks like a load that never finishes. The wheel should disappear once loading ends, whether the image arrives or the load fails.

In RestaurantBannerAdapter, each bind with a valid position sets holder.progressWheel to VISIBLE and starts a Glide load into a custom target. The target hides the wheel only on the success path. Its onLoadFailed override calls super and does nothing else. The comment above the bind says this outright: a failed load leaves the wheel visible. A broken URL or a network error therefore leaves a permanent spinner.

The fix goes in onLoadFailed. After super, I hide the wheel on finalHolder, guarded by the same null check I'd expect on the success path, and I update the comment to match. Two other options exist. Glide's placeholder/error drawables would change what the user sees. Hiding the wheel in onLoadCleared is the wrong event, since that fires when a load is cancelled or the view is recycled, not when it fails. Rebinding still shows the wheel first, so a retry works as before. The null-list and out-of-range branch stays untouched. A test should check that after a simulated load failure the wheel is GONE, and that after success it is still hidden.